The protocol class keeps a shared synchronized list under the name "listeners" and hands it out through getListeners(). Callers really use it to hold messages, so the name misleads anyone reading it. Rename the field and its accessor so the name says it holds messages, and keep the behaviour unchanged.

JsonProtocol has several static, synchronized lists: videoList, photoList, fileList, and one called listeners, which getListeners() returns. The other lists are named after what they hold. "listeners" suggests callback objects, which clashes with the class's real handler mechanism, removeHandler(Handler). The callers probably put messages into this list. I'll rename the field to messageList and the accessor to getMessageList(). That matches the existing naming and avoids confusion with handlers. It stays a static final Collections.synchronizedList over an ArrayList, so sharing across instances and thread safety do not change.

The rename breaks every caller of getListeners(), so I need to find and update those uses in other files. I also need to check whether any code iterates the list without synchronizing on it and leave that as it is. There is no new behaviour for a test to pin down. The build compiling, with existing message-flow tests passing, is enough to show nothing else changed.